On PostgreSQL and Kingbase, the SQL generated for aggregated measures rounds decimal values to whole numbers. A sum over amounts such as 100.5, 50 and 30 comes back as an integer instead of 180.5. MariaDB and MySQL keep the fraction. Charts built on PostgreSQL-family sources therefore show different, lossy numbers from the same data on MySQL-family sources. Decimal measures should keep their scale on every supported database. The existing cross-database tests should prove this with fractional data, so the rounding cannot come back unnoticed.

The CalciteSqlGeneratorTest fixture inserts only whole amounts into the sales table's DECIMAL(10,2) column: 100, 50, 30, 200 and 10. Because of that, the grouped test expecting "上海|150" and the ungrouped test expecting "180" pass whether or not the generated SQL keeps fractions. The Postgres path wraps measures in a CAST to DECIMAL. Calcite's default DECIMAL type is DECIMAL(19, 0), so on PostgreSQL that cast is a numeric with scale zero and rounds every value to an integer. Whole-number test data cannot reveal this.

The fix belongs in NoEscapedPostgresqlSqlDialect. I will override getCastSpec so that for DECIMAL it emits a bare DECIMAL with no precision, which PostgreSQL treats as unconstrained numeric. Other types still go through super. The alternative would be to carry explicit precision and scale through the generator. That would require knowing each source column's scale and could still truncate, so the unconstrained type is simpler and keeps the data's own scale. MariaDB does not appear to need the change, probably because its path does not apply this cast the same way. The MariaDB assertions are still worth keeping as a parity check.

In the test, I change the first 上海 row to 100.5. The grouped, filtered, ordered case then expects "上海|150.5", and the exclude-plus-range case expects "180.5" on both MariaDB and Kingbase-through-Postgres. I will extend the comment to say that the PostgreSQL CAST must not round decimals. 100.5 still falls inside the 20..150 range filter, so the exclusions stay the same. The row order 北京, 上海, O'k is also unchanged, because 150.5 still sorts between 200 and 30.